When a scene name goes over the length limit while the cursor sits at the very start of the field, trimming the text fails instead of removing a character. This can happen with pasted text or a programmatic set. The over-limit name should still be trimmed until it fits, and the cursor placed at the end, without errors.

In AutoSceneNameLengthWatcher's over-limit branch, I show the "text out of limit" toast and then delete the character before the cursor with s.delete(selectionStart - 1, selectionEnd). When selectionStart is 0, that start index is -1, which is probably out of bounds for the Editable. It then either fails or deletes nothing, so the repeated trimming never converges. I'll guard on selectionStart > 0. Otherwise I remove the last character instead, so each pass still shortens the text by one and re-notification keeps trimming until the name fits.

The selection call also needs care. After setText(s), the edit text may hold different content than the local s, so I'll take the length from activity.sceneNameEdit itself. That keeps setSelection in range. A test should paste over-limit text with the cursor at position 0 and check three things: the result fits the limit, nothing throws, and the cursor ends at the end.